The static update and save methods on the user profile (updating a column, saving a whole profile, updating a user's status) can crash with a NullPointerException or ClassCastException when the database task returns null or a non-Boolean value. They should return false in that case rather than throwing, so callers get a plain success or failure answer.

Right now updateUserProfile casts the result of AppDatabase.inDatabase to Boolean and calls booleanValue() on it. saveUserProfile and updateUserStatus cast to Boolean and rely on auto-unboxing into their primitive boolean return type. inDatabase returns Object. If it yields null, unboxing throws a NullPointerException; if it yields some other type, the cast throws. That could happen if the task fails or inDatabase swallows an error, though I still need to check how inDatabase handles exceptions. Either way, a failed write turns into a crash instead of false.

I'm switching all three to Boolean.TRUE.equals(...) around the inDatabase call. That returns true only for an actual Boolean true and false for null, false, or anything else. It also avoids an explicit null check and local variable in each method. The anonymous AppDatabaseTask bodies stay as they are. Only the wrapping changes, plus an extra closing parenthesis after the task in saveUserProfile and updateUserStatus. setUserPassword and any other callers of inDatabase in this class probably use the same pattern and deserve a look. A test should stub inDatabase to return null and a non-Boolean and assert false, and return Boolean.TRUE and assert true.